On the gender/category selection screen, unticking a category that was ticked earlier still leaves it in the selection that gets submitted. So users who change their mind keep getting that genre. The selection sent on submit should contain only the categories that are ticked at that moment.

In Gender_Selection_Activity the item click handler adds a category's icon to the comma-joined string select_red_ball when the item is ticked. On untick it only calls setChecked(false), so the stale entry stays in the string and is submitted. There are two such handlers, one for mData/adapter and one for mdata/adpt, and both need the fix. I'll strip the entry from the string on untick. I prepend a comma, replace ",icon," with ",", then drop the leading character. That matches the whole token only, so an icon that is a prefix of another is not damaged. It also relies on the string being built with a trailing comma per entry, which I should confirm in the add branch. Rebuilding the string from all checked items would also work, but it would touch the add path too.

The StartTest login flow then needs to cover this. It taps item 0, then item 3, then item 0 again (tick 玄幻, tick 科幻, untick 玄幻) and checks that it still reaches MainActivity. Ideally the test also checks that the submitted value holds only the 科幻 entry.